In the two-pane layout of QuestionActivity, every time the user picks another item from the list, a new TabLayoutMediator is built and attached to the same tabs and shared pager, while the old one stays attached. Listeners and callbacks pile up with each selection. Also, the static ItemDetailActivity.mViewPager keeps pointing at a pager from a closed screen, so the destroyed activity and its views stay in memory. The wanted outcome: one live tab mediator at a time, and no closed screen held through the shared pager.

Right now QuestionActivity attaches a TabLayoutMediator in its setup code, after the adapter is set, and attaches another one in the item click handler on the two-pane path. Neither mediator is kept in a field, so nothing ever detaches them. Each attach registers listeners on the TabLayout and the ViewPager2, and every list click on the two-pane path adds one more set. The static ItemDetailActivity.mViewPager is also assigned from whichever screen last set it, and nothing clears it. After the activity is gone, that static still references its pager and, through the pager, the whole view tree and context.

My plan is to keep the mediator in a field, mTabLayoutMediator. In the click handler I detach the old mediator before building and attaching the new one. I keep rebuilding the mediator rather than reusing the old one. The new one has to bind to the current ItemDetailActivity.mViewPager and adapter. Detach-then-attach is the documented way to rebind, and it keeps the code close to what is already there. The click path expects the first mediator to exist already. That probably holds because the setup code runs first, but I still need to check whether the click handler can run before setup or on a layout without tabs.

For the static pager, I add an onDestroy that clears ItemDetailActivity.mViewPager only if it still equals this screen's R.id.container. That way a newer ItemDetailActivity that has taken over the static is not wiped. ItemDetailActivity needs the same guarded clear. The static rootView1 and rootView2 in SectionsPagerAdapter also need to be released in onDestroyView when they match the page's view. A test should click several list items in two-pane mode and check that tab selection still switches pages with a single listener set. It should also finish the activity and check that mViewPager is null only when this screen owned it.